The running-timer screen's fragment is hard to read and maintain because its fields and locals have opaque names. The map of progress views is called mHashMap. The progress calculation uses f, l and f1. The hour display uses a and b. The loop counter is named time. Anyone touching this code has to reverse-engineer what each variable holds. The code should carry descriptive names that say what each value means. Behaviour on screen must stay exactly the same: progress, time digits, loop counts and expiry display.

Right now the fragment keeps several maps keyed by timer ID. Only one of them is named after its type rather than its content: mHashMap, which holds the TimerViewRun progress views. It is filled in the view setup alongside mHashMapProgress, mHashMapVisble and mHashMapTimeRun. setTime dereferences it to call setProgress. updateRunning checks it for null before acting. expiredRunning reads it to set the loop count or force progress to 1. A reader meeting mHashMap.get(...).setProgress has to scroll up to learn what it contains. The plan is to call it mProgressViews.

getCurrentProgress has the same problem at a smaller scale. Across its four branches f is the returned fraction, l is the elapsed milliseconds since the snooze, delta or start, and f1 is the share of the total already completed by the original time. I am naming them progress, elapsed and done. The doc comment's example, 0.25 for a timer 15000 ms into 60000, and the inline comment's about 0.83 in the delta case already describe the values in those terms, so the names will match the prose. In setTimeToTextView, a and b are the tens and ones digits of the hour, so they become tens and ones. In updateRunning, the int called time actually holds the number of completed loops, which is actively misleading next to timer.getTime(). It becomes loops.

I considered going further. The class is annotated to suppress UseSparseArrays, and updateRunning only acts when the ID equals mTimer's, so the per-ID maps could arguably collapse into plain fields or SparseArrays. That would change structure and lookup behaviour, not just readability. It would also need its own checking of how the maps are populated. I am keeping this a pure rename so every expression evaluates identically. The other maps, such as mHashMapTimeRun, keep their names for now, since renaming everything at once makes the change harder to verify. The Timer class gets the same kind of cleanup in parallel: setter parameters and the notification locals such as t2, h2, m2, s2 and no become descriptive names.

Because nothing but identifiers changes, the edge cases are exactly the existing ones and must stay so. setTime still divides in float, so a sum time of 0 gives NaN or Infinity rather than throwing. Hours are still hidden at zero, and the tens digit is still hidden below ten hours. updateRunning still requires both the time container and the progress view to be non-null before touching them. I will keep the order of map insertion ahead of setTime, since setTime relies on both entries being present.

Comments that name the old identifiers have to move with them. In particular, the note explaining that the maps must be filled before setTime mentions mHashMap by name and needs to say mProgressViews. I need to be careful that a blanket rename of a single-letter name like a does not also hit ordinary English words in the surrounding comments. Before finishing, I will search the project for any remaining reference to the old field name, probably none outside this class since the field is private.

A test should pin the behaviour the rename must not disturb. getCurrentProgress should return 0.25 for a plain 60000 ms timer 15000 ms after start, and about 0.83 for time 60000, delta 30000 and 15000 ms since the delta start. The loop display should read 3 after 130000 ms of a repeating 60000 ms timer. The hour digits should render 5 hours as a single visible digit.